The code that adjusts the RecyclerView's bottom padding in BottomSheetFragment is cluttered. Every place that sets the padding declares three extra local copies of the same recyclerView field, plus temporaries for the left and top padding, just to keep three sides as they are and change the bottom. There are four such places: the state-change handling for states 3 and 5, and the two branches of the later callback. I want each of them reduced to one readable statement. Behaviour must stay exactly the same: the same padding values and the same scroll-to-position call.

Right now each padding update in BottomSheetFragment reads BottomSheetFragment.this.recyclerView into recyclerView, then again into recyclerView2, recyclerView3 and recyclerView4. It pulls getPaddingLeft and getPaddingTop into locals and passes those with recyclerView4.getPaddingRight() into setPadding on the first reference. The bottom value varies. For state 3 it is view.getHeight(), followed by scrolling to lastState. For state 5 it is 0. In the later callback it is either 0 or sheetView.getHeight(). The code works, but the repetition hides the one thing each block does: keep left, top and right and set the bottom.

All four locals refer to the same field, and nothing runs between the reads that could reassign recyclerView. So I can keep the single local recyclerView and read getPaddingLeft, getPaddingTop and getPaddingRight from it inline in the setPadding call. The evaluation order is unchanged, because Java evaluates arguments left to right, the same order the temporaries were assigned. The getters are plain reads, so order hardly matters anyway.

I considered pulling out a small helper that takes the bottom value, since the pattern appears four times. But the goal is a minimal cleanup with identical behaviour. The inline one-liner is already clear, and a helper would be a new member of the class. I'm keeping the existing local recyclerView declaration in each branch rather than reading the field four times in one expression, because it keeps the line shorter and mirrors what was there. The odd empty `else if (state != 5) {}` structure and the early return in the callback I leave alone. Restructuring those control paths isn't part of this and could subtly change which states trigger padding changes.

As for edge cases, if recyclerView were null, both old and new code would throw at the first getter. The old code dereferenced recyclerView2 first and the new code dereferences recyclerView, but that is the same field, so the failure mode doesn't change. The scrollToPosition call after the state-3 padding update stays where it is.

Nothing else should need to change, since only method bodies are touched. If there's a test, it should cover all four paths. After expanding to state 3, the bottom padding should equal the sheet view's height and the list should be scrolled to lastState. After state 5, the bottom padding should be 0. In the callback, both branches should set the expected bottom. Left, top and right padding should stay untouched throughout.